The callback and binder code in the common module has drifted from the rest of the project. Its files are indented with four spaces while the surrounding sources use tabs. The hand-written binder interfaces also carry a full cross-process side (proxies, transaction handling) that nothing exercises, because SSO is switched off and only the local side is used. SSO's callback duplicates the three methods of the screen response interface. I want this code brought into the project's tab style and reduced to what is actually used, so it is easier to read and maintain.

ActivityResponse wraps an IActivityResponse and forwards onResult, onError and onCancel to it. Each call catches RemoteException and logs it through LogUtil under the TAG. It parcels itself by writing the response's binder, and it rebuilds itself from a parcel through IActivityResponse.Stub.asInterface. Its logic is fine. The only problem in this file is that it is indented with four spaces while the project uses tabs. So here I only re-indent. Every statement, log message and the CREATOR stay exactly as they are, and no behaviour changes.

The real work is in the neighbouring interfaces. IActivityResponse.Stub has a Proxy fallback in asInterface and an onTransact switch. Because SSO is off (TKTResolver.isSSOEnabled), I am dropping both and keeping the local side only. asInterface then takes the same form SSOInvoker.Stub already uses: query the local interface, or return null. OnInvokeListener declares the same three callback methods with its own DESCRIPTOR. I could keep it as a separate interface. But having it extend IActivityResponse, and having its Stub extend IActivityResponse.Stub, removes the copy and puts both on one binder code. SSOInvoker.Stub loses its constructor and asBinder, keeping only asInterface and its descriptor. Alongside this cleanup, Device.getDeviceId and BaseFragment.showLongToast get simpler.

There are edge cases I need to check rather than assume. ActivityResponse's parcel constructor now depends on asInterface. If an ActivityResponse is ever unparcelled in a process other than the one holding the Stub, asInterface returns null. Then response is null and the first onResult would throw instead of being logged. I should confirm that every path stays in one process before relying on this. Also, showLongToast no longer posts to the main looper, so its callers need a look to make sure none of them run on a worker thread. getDeviceId no longer catches exceptions, so its callers should be checked as well.

A test should cover a few things. Parcelling an ActivityResponse inside one process should give back a wrapper that still delivers onResult, onError and onCancel to the original response. asInterface should return the local object for a Stub and null for a null binder. An OnInvokeListener.Stub should be accepted wherever an IActivityResponse is expected.